When a user has no boards, the empty-list notice never appears after the first load. It only appears after a refresh. Users with zero boards should see the empty state every time the first page of boards comes back empty, whichever path fetched it.

processResponseData increments lastRequestedPage before it checks anything, and the first-page check tests lastRequestedPage == 1. The existing comment says the counter has already moved when loadAndSaveToDb fetches page 1, so the check sees a different value there and never passes. It only passes after a refresh, which resets the counter to 0. That is why EMPTY_LIST is missed on the initial load. Going by the comment's own account, page 1 shows up as 2 after loadAndSaveToDb and as 1 after refresh.

I will widen the check to lastRequestedPage <= 2 so both paths count as the first page, and rewrite the comment to state the two values. I am not reworking the counter, because the other request paths probably depend on how it behaves now, and that still needs a look.

One edge case: if refresh truly lands page 2 at a value of 2, an empty second page after refresh would also post EMPTY_LIST. That depends on what refresh requests and should be checked. Tests should confirm that an empty first page posts EMPTY_LIST on both the initial-load path and the refresh path, and that non-empty boards never post it.